The dropdown row-action callback is split across several interfaces in different packages, with different method names: DropDownCallback in app.callback, dropdown and g3, plus OnItemActionListener. Listeners and click handlers should all share one callback type and method name, so row actions behave and read the same everywhere.

Right now BackfeedingItemListener implements DropDownCallback<BACKFEEDING> imported from app.callback and overrides onItemAction(position, kind, lineClearDetail). It branches on kind 1, 2 and 3. Its sibling classes point at other copies of the callback. Some import dropdown.DropDownCallback, BackFeedingActionListener imports g3.DropDownCallback and overrides onItemClick, and LineClearStFragment uses OnItemActionListener. That scatter is why the same row action goes by two method names. I'm settling on app.dropdown.DropDownCallback with the method onItemSelected. I'll keep the (position, Int code, item) parameter shape so callers only need a rename. The kind-based branching here stays as it is.

Every implementer and caller has to move together. That covers the Java click listeners that call adapter.onItemAction, ConfirmDialogCallback, and the anonymous objects in LineClearStFragment. LineClearEventHandler also needs a type argument now. The other copies of the interface probably need removing, so nothing keeps compiling against them. A test should check that kind 1, 2 and 3 on onItemSelected still reach the same fragment actions as before.